The main-activity test checks that tapping the home button opens the navigation bottom sheet. It does not check the other bottom-bar actions. The search button should focus the search bar, and the categories button should show the category navigation screen in the content area. This would catch regressions in those actions.

The existing test clicks `android.R.id.home` through the Robolectric shadow, idles, and asserts that a `NavigationBottomSheetFragment` is among the fragment manager's fragments. Nothing yet covers the other bottom navigation menu items, so a broken handler for search or categories would pass unnoticed. The simplest fix is to extend this same test rather than write new ones, since the activity is already set up and idle, and the bottom bar actions belong together.

For search, I click `ViewIds.btn_bottom_nav_search` and assert that the `FloatingSearchView` at `ViewIds.fsv_search_bar` reports `isSearchBarFocused`. For categories, I click `ViewIds.btn_bottom_nav_categories` and assert that the fragment at `ViewIds.content_layout` is a `CategoryNavigationFragment`. I call `idle()` after each click so any posted fragment transactions run first. The `FloatingSearchView` and `CategoryNavigationFragment` imports probably need checking, and possibly `assertTrue` too.